In LinearTabLayout, the tab animation setup builds a scale animation, but nothing ever plays it on the focused tab or clears it from the previous one. Focusing a tab should scale it up, and the tab that was scaled before should return to normal size. Tab listeners should receive a non-null Tab, since a selected or unselected tab always exists.

Today TabState builds a TabAnimationHolder around the animation and sets fillAfter and the fill-enabled flag, but no code starts that animation on a view. I'll add a method that takes the newly focused view. It clears the animation from the view the holder last tracked, stores the new view, and starts the animation on it. A second method clears the animation only when the given view is the one being tracked, so an unrelated view losing focus doesn't reset the scaled tab. Both methods return early when there is no holder, which probably means animation is off. I'm also switching to Kotlin's isFillEnabled property name.

Callers elsewhere will need to reach tabState, so I'm relaxing it from private to internal. I'm making the TabListener parameters non-null Tab, which means every implementer has to be updated. Tests should check that focusing B after A clears A's animation, and that clearing a view that isn't tracked changes nothing.